Request codes for the goods screens are scattered as bare numbers, and the size picker is launched with 116 in some places and 0x74 in the color list adapter. They are the same value, but the mismatch is hard to spot. Use one shared, named code everywhere so senders and result handlers stay in sync.

In DPSelectColorListAdapter the size picker is started from the host FragmentActivity with request code 0x74. That is 116 in decimal, the same code DPAddGoodsActivity and DPEditGoodsActivity use for the size picker, and DPAddGoodsActivity's onActivityResult handles the size result under case 116. So the adapter works today, but only because the hex and decimal forms happen to match. Anyone searching for 116 misses this call, and a change to one would silently break the other. The same kind of bare numbers (111, 113, 114, 115, 130, 136) appear across the goods activities and adapters.

A local constant in each class would still let the values drift apart. Instead I'll use the shared DPConstants.GOODS_MODEL entries, so both the sender here and the switch cases in the host activities refer to one definition. This adapter needs only the import and FROM_ADD_GOODS_COLOR_TO_SELECT_SIZE. That constant probably needs to stay 116 so nothing else that still uses the literal breaks. That still needs a look, as does any onActivityResult I don't convert. A test should check that choosing a size from this color list still reaches the size-result branch of the host activity.